On the bank card edit screen, a failed image upload shows an error toast, but the progress indicator stays on screen. After that, every later upload attempt is ignored, so the user has to leave the screen to retry. A failed upload should leave the screen ready for another try.

The up method guards against running two uploads at once by checking imagePathUploading. If that field is non-empty, it treats the uploader as busy and bails out. The field is cleared on success, but the onFails callback of iFileUploadNewView only shows a toast. On failure the path therefore stays set, and the progress indicator probably stays visible too. Every later call to up then hits the "uploading" branch and does nothing. I am fixing this in onFails by calling hideProgress and setting imagePathUploading to null before the toast. This keeps the existing guard as it is, rather than reworking it into a separate busy flag.

The doc comment on up says the path is cleared on success. I will reword it to say it is cleared when the upload ends. I should also check that the success path calls hideProgress, so both endings match. A test should drive a failed upload and then confirm that a second up call actually starts a new upload and that the progress indicator is dismissed.